The gift list adapter holds small pieces of redundant code. The view holder creation assigns to a local variable that is only returned, and the points label builds a one-element Object array just to pass a formatted number. This is cleanup, not a fix: tidy these spots so the adapter reads more directly, with no change to what it displays or how taps behave.

In onCreateViewHolder the adapter sizes the inflated view to a third of the parent's width minus margins, wraps it in a GiftRecyclerViewAdapter.ViewHolder, stores that in giftViewHolder and returns it. The local serves no purpose, so I return the new holder directly. In onBindViewHolder the points text is built in two steps. First the point value is formatted with "%,d" in the default locale into an Object array named point. Then that array is passed as the varargs of a second String.format whose pattern is "%s" followed by the R.string.points string. Passing the inner formatted string as the argument instead gives the same output, and the grouping comment above it still holds.

One edge case: since the points string is part of the format pattern, a '%' in it would already break formatting. That risk is there before and after, and I am not changing it here. The click listener and its fixed position capture stay as they are. The related service and activity classes get the same kind of inline-the-temporary cleanup. A test only needs to check that a point value such as 12000 still renders as "12,000" plus the points suffix.